The size-lookup names in the tab-pane hierarchy are misleading. The per-component tables called xPositions/yPositions hold widths and heights, not positions. The base fields tabIndex and itemIndex actually mean a selection state and a display style. ThumbnailItem's frame tables and frameIndex have the same problem. Anyone reading the layout code mistakes what it computes. The names should describe what the values really are, with no change in behaviour.

In KeypadButton, updateLayout fills two static 4×2 tables once. The first holds the strip width and the second holds 1.25 times the font height. getTabWidth and getTabHeight index them by [tabIndex][itemIndex]. paint checks tabIndex == 2 to draw the highlighted rounded background. So these are width and height tables keyed by a selection state and a style. The names xPositions, yPositions, tabIndex and itemIndex hide that. I'll rename them to tabWidths, tabHeights, state and style. That matches AccordionPane, which already calls its tables tabWidths/tabHeights.

The base TabPane fields and its setTabIndex/setItemIndex setters get the new names too (setState/setStyle). That makes the change cross-cutting. Every subclass that reads super.tabIndex or super.itemIndex must be updated in the same step: LabeledMenuItem, AccordionPane (which overrides the state setter) and ThumbnailItem. Static readers of the tables, such as SelectMenu and ChoiceScreen reading tabHeights[1][1] and [2][1], must also follow. Other callers of the setters probably exist in files I still need to check. The compiler will flag any I miss. Array contents, indexing order and the state == 2 highlight test stay exactly as they are. No test needs new behaviour pinned. A build plus a visual check that item bounds and highlighting are unchanged is enough.